When the download manager returns a zero id for an app update, the failure is reported to the caller, but the code still goes on to record a download start under that bogus id. That leaves the record stuck in an "updating" state. On a failed start, the record should be freed again so a later retry is possible.

Right now, after `downloadManager.enqueue(request)` returns 0, the code calls `cb.onError(-1, "Unable to start download.", null)` when a callback exists. It then falls through to `recordDownloadStart` with id 0. The comment even admits this. The record was probably flagged `is_updating_record` earlier in this method, so nothing ever clears it. It ends up tied to a download that does not exist and likely blocks future update attempts.

I'll turn the zero-id case into an early exit. The error callback still fires only when `cb` is non-null. Before returning, I reuse `values`: clear it, put `is_updating_record` to 0, and write it back with `contentResolver.update(uri, values, null, null)`. That releases the record without touching its other fields, which still needs a check against what set the flag. Going on to `recordDownloadStart` with id 0 is the wrong choice. A test should enqueue with a mocked manager returning 0. It should then assert three things: the error callback fires, `is_updating_record` is reset to 0, and no download start is recorded.